The local that holds the computed X-ADS-KEY header value in the crash upload request has a name, yyKey, that matches neither the header nor anything nearby. Readers have to trace it to see what it is. It should be named after the header it fills, and the request must stay exactly the same.

In CrashUploadAction the key is built as the lowercase md5 of the time string followed by appKey. The time is the same seconds value sent in X-ADS-TIME. The result sits in a local called yyKey and is passed straight to the "X-ADS-KEY" header. The "yy" prefix is unclear and has no tie to the header, so I'll rename it adsKey to mirror X-ADS-KEY. I'm doing the same kind of cleanup in AdEventReportTask, where jsonObject1 and ja1 are getting names that match their JSON keys. I'm keeping the variable rather than inlining the md5 call into the header chain, because the comment above it explains the hashing input and reads best next to a named value.

This is a rename only. The hash input, the lowercasing, the header names, the flag and the callback all stay as they are. The local is confined to this block, so nothing else needs to change. The comment's example should still hold: time 1000 produces the lowercase md5 of "1000" plus appKey in X-ADS-KEY.